Several local variables across the SDK carry vague or misleading names, such as a single-letter `n` for an entry's module name in the entry parser. Readers cannot tell what these values hold. The goal is descriptive names with no change in behaviour.

In the entry parser, an "entry" tag reads its "name" attribute into a variable called `n`. That value is used once, as the key under which the `DispatcherPath` goes into `jar2DispatcherMap`. The single letter hides what the key means. The comment there says later entries with the same name replace earlier ones but keep the first one's place in the order. I want the key's meaning to be plain at that point, so I name it `moduleName`. The same kind of cleanup goes elsewhere. In `DexLoader` the misspelled `thresholdegBytes` becomes `thresholdMegabytes`, and `s` becomes `coreName` when iterating the map. In `SDKCore`, `errorUrl` becomes `failReason` for the value passed to `Logger.markFail`, and `imsi` becomes `operator` for the result of `getOperator`.

All of these are local variables or parameters, so no callers or public signatures change. The only risk is a missed reference, and compiling catches that. The attribute string "name" and the map's contents stay exactly the same. Existing tests should pass unchanged. At most, a parser test could confirm that repeated entry names still overwrite the earlier value.